When an OTA update starts and the beacon answers correctly (for example, by disconnecting to restart in update mode), the OTA listener first gets success and then, once the 25-second timeout fires, a false failure. The listener should get only the real outcome. A good OTA should not also be reported as timed out.

Right now startOta stores the caller's listener directly in otaListener. It then posts an anonymous Runnable with a 25000 ms delay that clears otaInProgress and calls otaListener.onWriteOTA(false). The existing comment already says the problem: the Runnable is anonymous, so nothing can cancel it with removeCallbacks. Whatever path reports success, probably the disconnection handling when the beacon leaves to enter update mode, leaves that timer running, and it later reports failure too. I'll turn the timeout into a field Runnable, otaTimeout. startOta will then wrap the listener so that any answer first removes otaTimeout from the handler and then forwards the result. Wrapping at the single place where the listener is set means I don't have to find and patch every place that calls onWriteOTA. It also means the timeout itself calls through the wrapper, which simply calls removeCallbacks on a callback that is already running and does no harm.

The test starts OTA and checks that the OTA command "01020E01" goes out. It then simulates the beacon disconnecting through the shadow GATT and idles past the timeout, using 30 in BeaconStandIn.idle. It should pin down that the listener receives exactly one result, true, and no later false.